In the photo upload preview, unchecking a photo and then rotating the device (or otherwise rebuilding the screen) brings the photo back as checked. When the user then backs out, the unchecked photo is returned as selected. The user's choices, the current page and the back-navigation state should survive a rebuild, so the returned list matches what the user actually picked.

Today onCreate reads the photo list and position from savedInstanceState and always builds selectedPaths as a fresh copy of photoPaths, so every photo starts checked. Nothing writes the edited selection back when the activity is torn down. After a recreate, the selection is rebuilt from the full list and the user's unchecks are lost. I could make onCreate fall back more cleverly, but the real gap is that state is never saved. So I will override onSaveInstanceState to store the back-nav flag (from backNavView's visibility), photoPaths, selectedPaths under a new key, and mCurrentPosition.

In onCreate, I read the saved selection and use it when present. Otherwise I keep the all-checked default, so a first launch behaves as before. The position check in onCreate still applies to the restored mCurrentPosition. A test should open the preview with two photos, uncheck the first, recreate the activity, and assert that the checkbox is unchecked. It should also assert that after onBackPressed the result_preview_photos extra holds only the second path.